The identity-flow tests only cover the profile and identification-code screens. Nothing checks the e-mail step or the screen shown once the identity is already verified. Tests are wanted for both, so they need a simple way to reach the e-mail screen and to return to the wallet.

The shared IdentitySteps helper can already open the profile, type the national code and e-mail, pick a birth date and save the profile to reach IdentificationVerifyFragment. Every later step depends on getting through identification first, and neither test I'm adding (one for the e-mail code, one for the verified-identity screen) should repeat that sequence. So I'll add `identify`. It runs those steps, enters the code from `s.server.lastCode(s.phone)`, clicks next and waits until the current fragment is an EnterEmailFragment. The verified-identity test also has to start the profile again from the wallet. For that I'll add `backToWallet`.

`backToWallet` clicks the header's `imgBack` and idles the main looper until WalletFragment is current. I cap it at 8 presses so a broken back stack fails fast instead of looping forever, and afterwards I assert that the wallet really is showing. Both tests should then confirm that each screen leads to the expected next screen.